In the market module, asking the user to sign in only tells them that sign-in is not part of this build. The market entry point should open the real sign-in screen, as the exchange and OTC entry points will, so users hitting a login-gated market action can actually sign in.

Right now MarketRouterImpl.showLoginDialog hands the FragmentActivity to unavailable(), and its comment says sign-in is not part of this build. So every market path that needs a signed-in user hits that unavailable notice instead of a login. The login module provides JumpManager, and its startLogin takes a context plus an optional JumpTarget for where to go afterwards. The OTC provider passes its request and default intents through a JumpTarget, and the exchange provider passes null. I'll do the same here by calling JumpManager.getInstance().startLogin(fragmentActivity, null).

The market interface gives me no follow-up destination, so null is the honest choice. I'll update the Javadoc to say nothing opens after sign-in, and I'll add the import. I'm not building any dialog myself. I still need to check how startLogin treats a null target, and whether unavailable() has other callers left in this class. A test should confirm that showLoginDialog forwards the exact activity to startLogin with a null target and never reaches unavailable().